The proverbs code is getting hard to read because of leftover shortcuts that hide intent. Text-to-speech calls pass a bare number as the queue mode, so a reader can't tell what it means without looking it up. Some expressions carry casts that do nothing but add noise. The same kind of mess sits in the preferences and downloader code. I want this cleaned up so the intent is obvious and IDE warnings go away. Nothing a user sees or hears should change.

In the proverbs class, every `StaticVariable.mTts.speak` call passes the literal 0 as the queue mode. That covers the click handler, the path after a proverb is loaded and the one in the TTS preparation callback. The value 0 is `TextToSpeech.QUEUE_FLUSH`, so I replace the literal with the named constant. That way the flush-then-speak behaviour is stated rather than implied, and the behaviour is unchanged. The same idea applies in the preferences constructor: `getSharedPreferences("Conf", 0)` becomes `Context.MODE_PRIVATE`, which is also 0.

There are also two redundant casts. `act.findViewById(...)` already returns a View, so the `(View)` cast before `setOnClickListener` does nothing. In the search dialog, `result` is probably already declared as a Vector, since the cast is `(Vector<?>) result`, so `copyInto` can be called on it directly. I'll confirm the declared type before dropping that cast. If `result` were typed more loosely, the cast would be needed.

Related cleanup in other files follows the same spirit. In AlarmPopup, a local is used only to call the static `getMe()` through an instance. I keep the constructor call for its side effect of setting `StaticVariable.configuration` and call `ConfigurationPreferences.getMe()` statically. In Downloader, `url` is already a String, and `errorS` only feeds a discarded StringBuilder, so both go away. `handleError(connection)` is still called for its side effects. There is no clear unit test here. A manual check that tapping the speak control still interrupts and reads the current proverb, that the language flag popup still opens, and that the top-10 search dialog still lists results is enough.